The wallet job tests (WalletJobTest, RealNameJobTest, RecoverPayPasswordJobTest, OpenWalletJobTest, and the wallet rules test) seem to interfere with each other. When one test finishes, a post to one of the app's LiveData objects can still be queued. That post gets dropped, and after that the same LiveData's later posts no longer come through in the next test. Each test should leave the app quiet before the next one starts, so that the results do not depend on run order.

Each of these test classes has a @Before that logs in. Some also start the SMS watcher or grant camera and storage permissions. None of them has any teardown, so the instant a test method returns, JUnit moves on. If the app has just called postValue on a LiveData and the main thread has not yet run that post, the post is lost when the test is torn down. The LiveData is probably left thinking a post is still pending, so later postValue calls merge into a delivery that never happens. A later test in the same process then waits on a screen that never updates.

The simplest fix is an @After in every affected class that waits for the queue to empty. The tests already use a settle helper, so I'll call settle(500) there and not write new waiting logic. A short fixed wait is crude, but pending posts run on the next main-loop turns, and half a second matches the settling these tests already do. Putting the wait at the end of each test, instead of adding more waiting to the next test's login, handles the problem where it is caused, whichever test runs next.

The same method, with the same comment explaining why, goes into WalletJobTest, RealNameJobTest, RecoverPayPasswordJobTest, OpenWalletJobTest and WalletRulesTest. Each file needs the org.junit.After import. Other test classes that drive the app probably need the same treatment and are worth checking. The check that it works is that these classes pass in any order and when run one after another in a single process.